Fragments get their default ViewModel provider factory from several different helpers: one in core, one in support, and Hilt's internal DefaultViewModelFactories. WantToGoFragment still uses the core one. All fragments should go through one shared factory entry point so that ViewModel creation behaves the same everywhere.

WantToGoFragment overrides defaultViewModelProviderFactory and returns ViewModelFactories.fragmentFactory(this, super.defaultViewModelProviderFactory) from core. Other fragments follow the same pattern but import ViewModelFactories from support, or call Hilt's DefaultViewModelFactories.getFragmentFactory directly. Three different entry points make it unclear which one decides how injected ViewModels are built. I am moving every fragment onto PresenterFactory.createPresenter from app.core2, which this file already uses for AnalyticsLogger. It takes the same two arguments, the fragment and the superclass default factory, so the swap here is one import and one call.

I keep the fallback to super.defaultViewModelProviderFactory, so ViewModels that have no injected factory still resolve. The related fragments change the same way. That includes the ones that override getDefaultViewModelProviderFactory() as a method instead of a property. The call to check is that createPresenter returns a ViewModelProvider.Factory with the behaviour the old helpers had, and that the old helpers have no remaining callers. A test should confirm that a viewModels() delegate in WantToGoFragment still yields its injected ViewModel.